In the test screen's answer list, once answers are locked, a card that is neither highlighted nor correct keeps whatever background it already had. Because the list's views get reused, it can show a stale colour. Such cards should instead appear clearly disabled.

In `TestAdapter`'s bind logic, the non-interactive branch replaces the card's click listener with an empty one and then sets a background colour. Highlighted items get `selected_component`, and otherwise correct items get `correct_component`. Items that match neither condition get no colour at all. That branch says so outright: it keeps the colour the view already has. In a recycled list that leftover colour can come from whatever item the view last showed, so a wrong answer can turn up green or highlighted. Even without recycling, the card does not look locked.

The fix is to add a final else that sets `disabled_component`, loaded the same way as the other colours, through `resources.getColor` with the item view's theme. Highlighted keeps priority over correct, which keeps priority over the new fallback. I need to confirm that `disabled_component` exists in the project's colour resources. A test should bind a view as highlighted or correct, then rebind it to a plain item in the non-interactive state, and check that the card shows the disabled colour.